On the activity screen, when loading the next page of either list fails (the one driven by `smart_pt` or the one driven by `smart`), that page is lost: the next load-more asks for the page after it. A failed page should be requested again on retry, so no items go missing.

Each list keeps its own page counter, `pageNumberPt` and `pageNumber`. The `onFail` callbacks only call `super.onFail(e)` and finish the refresh on the matching refresh layout, so the counter keeps its value after a failed request. The load-more handler probably increments the counter before it sends the request; I still need to confirm that in the load-more path. If it does, a failure leaves the counter one page ahead, and the next pull skips the failed page.

The simplest fix is to step the counter back by one in each `onFail`. The alternative is to increment only after a successful response, but that means changing every request site; rolling back on failure is a local change. I guard with `> 1` so a failed first-page refresh never drops the counter below 1. Both lists need the same handling because each has its own counter. A test should cover both lists: fail a load-more, trigger load-more again, and check that the same page number is requested. It should also check that a failed refresh leaves the counter at 1.